When the device boots, the boot receiver sometimes does not start the foreground service, and nothing records why. The empty catch block swallows every exception silently. A failure to start the service on boot should leave a log entry so that these cases can be diagnosed.

In onReceive, BootReceiver reads the selected policy and user from SessionStore, fills in policyHolder and policy, builds intent1 with extras such as WEIGHT, and calls ContextCompat.startForegroundService. The whole body sits inside a try whose catch on Exception is empty. The comment there already says that when no selected user is stored, policyHolder stays null and the condition throws. That path, and any other failure such as startForegroundService being refused, ends the receiver without a trace.

I want to keep the current behaviour: the receiver still exits quietly and does not rethrow, so a crash at boot stays impossible. I only add a call to AppLogger.error with a "Boot Completed" tag and the exception text, and update the comment to say the catch logs. Narrowing the catch or adding null checks would change control flow, so I leave that out for now. AppLogger is probably already importable from this package, but that still needs checking. A test should run onReceive with no stored user and confirm that an error is logged and that no service is started.